The two shared lists in UploadPathConfig are named outputNames and inputNames. In fact they hold registered module manager class names and module package names. The names mislead anyone who reads the registration, package-check or init code. The lists should be renamed to say what they actually contain.

Right now CLBaseManager.addModuleManagerNameAndPackageName adds the manager class name to UploadPathConfig.outputNames and the package name to inputNames, skipping duplicates. SdkCoreManager.initBase uses outputNames three times: it logs its size, it throws when the list is empty, and it passes the list to ReflectUtils.loadClasses. CommonInterface.checkPackage matches the caller's class name against inputNames. Nothing about "output" or "input" describes these roles, and the names sit right beside outputDir and outputFilePrefix, which really are about output files. I'll rename the lists to moduleManagerNames and modulePackageNames. I considered keeping the old fields as aliases, but two names for one shared mutable list invites confusion, so I'm doing a straight rename.

Every reference has to move in the same change. That means CLBaseManager, SdkCoreManager, CommonInterface and its comment, plus the test helpers SdkTestSupport.reset and CommonInterfaceTest. Behaviour must stay identical. The existing test, where a report from an unregistered package is dropped, should keep passing unchanged apart from the new field name.